The helper that pages in more notifications is called fetchUserData, which hides what it does, and its scope parameter uses an unclear type rather than a coroutine scope. Give it a name that says it loads the next notification page, and a plainly typed scope, so the paging code reads correctly.

Today ApiCall's invoke forwards scope, isLoading, hasMore, page and notifications to app.ui.message.fetchUserData. The scroll collector calls the same function once the last visible index reaches the end of the list. Despite its name, the function touches no user data. It returns early while isLoading is true or once hasMore is false, and otherwise starts loading the next page. Its scope parameter is typed as W4.c_2, which says nothing to a reader. I rename it to loadNotificationPage and declare scope as a CoroutineScope, which needs that import in the defining file. I leave the X_2 and f0.r_2 parameters alone so the rename does not spread.

This is a rename, so every call site has to move with it: ApiCall here, the collector, and any other callers, which I will find with a project-wide search. Whether every caller really passes a CoroutineScope still needs a check. A test should pin down that a second call made while isLoading is true does nothing, and that no load starts once hasMore is false.